The listener forwarding code in the matches fragment uses parameter names that say the wrong thing. A URL is called `playerName`. The match chat arguments are labelled as days, months and competition IDs. Video arguments are just `msg` and `a`. Sibling fragments use yet other names for the same callbacks. The names should match what each argument actually carries and be the same everywhere, with no change in behaviour.

The anonymous `PlayVideoListener`, `MatchChatListener` and `OnPlayerOpenedListener` implementations here pass their arguments straight through, by position, to the outer listeners. What they do is correct, but the names mislead. `setMatchChatScreen` calls the six ints `playerOneId, playerTwoId, day, month, competitionId, competitionNoId`. The listener in the home fragment reads them as something else again. The intended meaning is probably event, round, match number, World Snooker ID, then the two player IDs. Anyone extending this code could easily pick the wrong slot.

I considered reordering arguments to fit the existing labels, but that would change what reaches the chat screen. The safe fix is to rename only and keep the positional order exactly as it is. I will use `eventId, roundId, matchNumber, worldSnookerId, playerOneId, playerTwoId`, `videoId, videoKind, playNextVideo` and `url, isPlayList`. The same renames go into the home, sessions, recent matches and event detail fragments so every relay reads alike. The interface declarations are probably worth a look to confirm they carry these names too. A test should check that each relay delivers its arguments unchanged and in the same order to the outer listener, and that an unset listener simply drops the call.